LinkTextFieldState declares its link, display and isDisplayChanged fields with types and factory calls whose names are unclear and say nothing about what they hold. Anyone reading or using the model has to guess. The fields should clearly read as observable Compose state holding a string, a string and a boolean, with the same starting values.

Today each field in LinkTextFieldState is typed as j2_2 and built through m5_2.i with a default value plus a null and a 2. From the initial values and the class comment, these are probably mutable Compose state holders: link and display start as "", and isDisplayChanged starts as false. The type tells nothing about the value inside, so callers cannot see that link is a String or that isDisplayChanged is a Boolean. I will type them as MutableState<String> and MutableState<Boolean> and build them with mutableStateOf, keeping the same initial values so behaviour stays the same.

I am using the standard androidx.compose.runtime API rather than keeping the opaque helper, because the extra arguments look like defaulted parameters that mutableStateOf already supplies. The Font model gets the same treatment, with FontFamily replacing i_2. Callers that read or write .value still need a look to confirm they compile against the typed state. A test should check the three starting values and that writes to each field are observed.